The update-checking class is hard to read. Local names like `aa` and `date` say nothing about what they hold. A parameter is misspelled as `vresion`. Several places call `toString()` on values that are already strings. Anyone tracing how the daily images, bookshelf cover images and user or purchase records are handled has to stop and decode these. I want the names and expressions in this class to say what they mean, so it is easier to maintain. The class must behave exactly as it does today, and no caller should need to change.

The class does several related jobs. It fetches remote JSON, stores it through `Config.ManagerDb.ExcSQL`, and loops over the entries to decide which images to download. It also splits delimited strings into maps for user, purchase and payment data. In both image loops, the result of `TitlePageDownload.GetFindFile_int` goes into a local called `aa`. When that value is 1, the weibo loop calls `DownImg`. The books loop copies it into `Config.DownIconImg` unless that field is already 1. The name `aa` hides the fact that the value probably signals that the file is not present locally. That is the whole reason the code downloads on 1.

I'll rename `aa` to `missing` in both loops. Then `if(missing==1)` reads as "download if it's missing", and the `DownIconImg` assignment reads as "remember that an icon is missing". I'm keeping the int and the comparison with 1 as they are. Turning it into a boolean or adding a constant would mean changing `GetFindFile_int` or how `Config.DownIconImg` is used. That reaches past this file and could change behaviour, so it is out of scope for a naming cleanup.

The parameter `vresion` in `ExaminationBooksResource` becomes `version`. It is used in one place, the value bound for the `version` column of `BD_RESOURCE`, so the new name also matches the column. Java passes arguments by position, so renaming a parameter does not affect callers. The method signature's types stay `(String, String)`. The quote-doubling on that value stays exactly as it is.

In `UserDesc`, the result of `str.split("&##")` is named `date`. That reads like a calendar value, but it is really the list of user fields. I'll call it `fields`. The indexes 0 through 8 and the map keys, from `vip_id` to `other`, stay untouched. So do the additions of `pass` and `UserType`. In the purchase and payment parsers, `item` is the `String[]` returned by `split("&#;")`, so `item[i].toString()` is just `item[i]`. `split` never puts null elements in its result, so dropping the call cannot change a null into an exception, or the other way round. In the purchase parser, the two trailing spaces appended before splitting on `&##` must stay. They probably keep a trailing empty field from being discarded by `split`, and removing them could shorten `dataStr` and cause index errors.

Nothing else should need to change. Everything I'm renaming is a local variable or a parameter, so no other file refers to these names. The Chinese comments stay, as do the URL substitutions in `ExaminationBooksResource` and the SQL strings. I'll still do a quick search for any reflection or string-based lookups in the project that might mention `vresion`, though I don't expect any.

Because this is meant to change no behaviour, tests should pin down the current results. For `UserDesc`, feed a nine-field `&##` string and check that each key maps to the right position and that `pass` and `UserType` are set. For the purchase parser, check that the maps built from `dataStr` keep the same values as before. Include a record with a trailing empty field, so the padding behaviour stays covered. For the payment parser, check `pay_id` and `pay_money` for a multi-record `&#;` input. The image and resource paths depend on the network and the database. They are probably best covered by stubbing `GetFindFile_int` so it returns 1 and then something else, and checking that `DownImg` is called only on 1 and that `Config.DownIconImg` stays at 1 once it has been set.